The menu-type accessors, and several registration calls elsewhere in the mod, carry casts that add nothing: the registry lookups already return the right type. They clutter the code, trigger redundant-cast warnings, and make the one cast that matters harder to spot. That cast narrows to the specific menu class and is unchecked. I want the needless casts gone and behaviour left exactly as it is.

Each accessor (dragonSaddle, dragonCargo, hooliganMerchant) looks its id up in class_7923.field_41187 via method_17966. Because a cast binds more loosely than a method call, the leading (class_3917<?>) applies to the value returned by orElseThrow. That value probably already has the registry's element type, class_3917<?>, so the cast is a no-op and var infers the same type without it. The meaningful step is the later unchecked cast to class_3917<DragonSaddleMenu>, class_3917<class_1707> or class_3917<class_1728>. That cast stays, along with @SuppressWarnings("unchecked") and the comment in dragonSaddle explaining why it holds. I drop only the redundant cast rather than reworking the lookups, because the goal is noise reduction, not a new typing scheme.

The same cleanup applies to the registration lambdas in the Fabric implementation and the dragon egg item. There, entry.create() and BDABlocks.dragonEgg(species).get() probably already return the needed types, and the imports that only served those casts become unused. Runtime behaviour must not change. The main check is that everything still compiles without new warnings. A test should confirm that each accessor still returns the registered type, and that an unregistered id still throws IllegalStateException with "Menu is not registered: " followed by the id.